The splash screen reaches the shared application object and its Facebook and AdMob interstitials through a different accessor and different method names than the rest of the app. Other screens do the same with yet other names. There is no single agreed way to preload, check, show or reload an interstitial, so the screens drift apart and are hard to keep consistent. The splash screen should use the same application accessor and the same ad operations as every other screen. Its behaviour must not change: it preloads on resume, shows an interstitial before moving on, and reloads one when it isn't ready.

Today the splash screen calls MainApplication.adAccountId() and, through it, uses facebookInterstitial, loadFacebookInterstitial, showFacebookInterstitial, isFacebookInterstitialLoaded, isAdmobInterstitialLoaded and loadAdmobInterstitial. Elsewhere, MainActivity already goes through MainApplication.getInstance() but uses its own names: interstitialAd, loadInterstitialAd, hasAdToShow and isAdReady. RemoteMatchActivity uses adAccountId() with interstitialAd and reloadInterstitial. Also, adAccountId appears as a plain static value passed to UnityAds. So the same name serves as both an accessor and an ID, which is confusing. I'm settling on getInstance() as the one accessor, since it already exists. The operations get one set of names in matching pairs: facebookInterstitial with initFacebookInterstitial, showFacebookAd and isFacebookAdLoaded on the Facebook side, and isGoogleAdLoaded with initGoogleInterstitial on the Google side. I could keep adAccountId() as an alias, but that would leave two ways in and defeat the point.

In this file the change is a rename at every call site, and the control flow stays as it is. reloadInterstitial still checks isAdLoaded, detaches the listener, nulls the field, calls the init method and then sets a new listener on facebookInterstitial right away. That last step only works if initFacebookInterstitial synchronously assigns a fresh, non-null instance. I need to confirm that in the application class, or the listener call throws. onResume still preloads each network only when its ad isn't loaded. goToNextScreen still waits for dismissal or error when showFacebookAd returns true.

SplashHomeActivity, MainActivity and RemoteMatchActivity need the same renaming. The application class itself probably needs its members renamed to match. Any caller in files I haven't reviewed still needs a look. A test should check three things: after reloadInterstitial the Facebook field is non-null and has a listener. onResume calls the init methods only when the matching loaded check is false. Navigation happens exactly once, through either the ad callback or the direct path.